In the picker popup, the parameter names in the selection handlers are misleading. `strArr` is not a string array: it is a list of `QuestionItemBean`. `customArr` is a list of label strings, not an array. The comments repeat these names, so anyone reading the handlers has to check the types to learn what is actually passed to the listener.

The handlers should have names that say what each list holds. Nothing else should change: the same index, value, list and label must reach `onSelected`. This is part of a wider naming cleanup across the app.

Each private handler in this class forwards a selection to the `OnSelectListener`. The arguments are the wheel's current item, a computed value, the list it was given and a label.

- `pickCustom` takes a `List<String>` called `customArr`. It passes that list, plus the string at the tapped position, with value `(position + 1) % 2`.
- `pickGender`, `pickYesNo`, `pickNumber` and `pickWheelItem` each take a `List<QuestionItemBean>` called `strArr`. They pass it straight through. The label comes from `genderItems`, `yesNoItems`, `numberItems` or `options` respectively.
- The comments in `pickCustom` and `pickWheelItem` name `customArr` and `strArr` directly.

So the names, and the comments built on them, describe the wrong thing.

I plan a pure rename. `customArr` becomes `labels`, because it holds the strings the user sees and taps. `strArr` becomes `items` in all four handlers, because it holds the bean items passed back to the caller. The comments then read correctly. One example is the note in `pickWheelItem` that `options` is aligned with the item list, so one index picks both the label and its item.

I considered changing types or merging the handlers, since they share a shape. Either would change behaviour or call sites, and that goes beyond making the code readable. These methods are private and Java parameter names are not part of any call contract, so a rename touches nothing outside the class.

The main risk is behavioural drift while editing the argument lists, so every value must stay exactly as it is now:
- `(position + 1) % 2` in `pickCustom` and `pickYesNo`.
- `position + 1` in `pickGender`.
- The zero-based wheel position used as both index and value in `pickNumber`.
- The early dismiss in `pickWheelItem` when `options` is empty.
- `popupWindow.dismiss()` after each callback.

I also need to make sure every use of the old name inside each body is renamed. A missed one would fail to compile, which at least makes it easy to catch.

Other classes get the same kind of cleanup alongside this, and none of them should change behaviour either. Examples are `url` becoming `playKey` in `ChatItemController` and `factory` becoming `item` in `ContactListBuilder`.

No new behaviour needs testing. The build must pass, and any existing tests of the picker callbacks should still pass. A useful test would check, for each picker type, the index, value, list and label that `onSelected` receives for a given position. That pins down that this rename, and any later refactor, leaves the outputs unchanged.